Many property assignments across the fragments wrap the right-hand value in redundant parentheses, for example `fragment.selectNewsTaxonomy = (selectNewsTaxonomy)` and `callback = (null)`. The code reads like leftover setter-call syntax, and it clutters the screens that configure other fragments and adapters. Plain assignments are wanted everywhere, with behaviour left exactly as it is, so the code is easier to read and review.

In MainMenu the assignments wrap plain values in parentheses. Examples are `fragment.selectNewsTaxonomy = (selectNewsTaxonomy)` in the viewMore click handler, `current_position = (0)` on the taxonomy adapter, `fragment.dataHashMap = (hashMap)` when opening NewsDetail, and the two `callback = (null)` lines in onDestroyView. Kotlin treats a parenthesised expression the same as the bare one, so removing the parentheses cannot change what gets assigned. The same pattern appears in CampusTourList, CampusTour, News, NewsDetail and SchoolSafty, so I'm handling them together. The cleanup is meant to be consistent rather than a single-file tweak. Other files in the project probably contain more of these, and I still need to search for them.

I'm keeping the scope to value expressions that are single identifiers, literals, `null`, enum constants, calls, or `!!`-asserted lookups. I'm leaving `callback = (object : ... { })` alone for now. That wrapper spans a multi-line anonymous object, and changing it touches closing parentheses far down the block, so it is a riskier edit that deserves its own pass. I also need to confirm that `onDestroyView` still nulls both `activity.user365.callback` and the adapter callback behind the `::adapter.isInitialized` guard. No new test is needed because this is purely syntactic. A clean compile and the existing navigation flows behaving as before are what matter.